When a lockout PIN challenge passes and "remember" is checked, the app stores whatever text is in the input field when the response arrives, not the PIN that was actually sent. If the user edits the field in the meantime, the wrong PIN gets saved. The success handling also runs off the UI thread and can hit a state-loss problem when dismissing. The app should remember exactly the PIN that passed and close the dialog reliably.

Right now `onChallengeResponse` handles a PASS result by toasting, calling `savePin` if the remember box is checked, calling `super.dismiss()` and then `successCallback.challengeSuccess()`. `savePin` pulls the code from `holder.getPin()`, so it saves the field as it is at response time. Between `submit` sending the code through `cli.answerLockoutPinChallenge` and the response coming back, the user can type more or clear the field. An edited field gets stored as the remembered PIN, and a blank or invalid one is skipped by the NIL check. The callback probably runs on a background thread, because the failure branch notes that `reset` posts its work to the UI thread. So touching the holder, toasting and dismissing from this branch is risky too.

To fix the value, I record the code inside `submit` and have `savePin` read that field. The field is volatile because the response may arrive on another thread. It starts as `PinCode.NIL`, so the existing NIL guard still covers the case where nothing has been submitted. I could disable the input while a request is pending, but that leaves a race, and the honest answer is "the PIN that passed". I move the PASS branch, apart from the log call, onto the UI thread with `ctx.runOnUiThread`. I also switch to `dismissAllowingStateLoss`, since the response may come after the activity has saved its state. The order stays the same: dismiss, then the success callback.

A test should submit one PIN, change the field, deliver a PASS response, and check that the submitted PIN is what gets stored. It should also check that the dismiss and the callback happen on the main thread.